The logging utility and a few callers have small readability problems. One public method name is misspelled as `registUncaughtException`, a parameter is spelled `onece`, booleans are compared to `true`, and a dialog result goes through a temporary variable for no reason. I want these cleaned up with no change in behavior, so the code is easier to read and search.

In Log, the debug switch sets LEVEL with `sIsDebug == true`, and `write` returns early on `sIsDebug != true`. Both checks only read a boolean, so `sIsDebug` and `!sIsDebug` give the same results and read more plainly. The handler-registration method is spelled `registUncaughtException`. I want to rename it to `registerUncaughtException` and rename the name string passed to `enter` to match, so log output uses the corrected spelling as well.

Because the method is public and static, I have to update every caller. UlizaPlayerApplication calls it inside its BuildConfig.DEBUG block, and I should search the whole project for any other references. While I'm in these files, I'll rename the `onece` parameter in GooglePlayUtil to `once`, including its javadoc and the `once && done` check. I'll also make AlertDialogFragment return the builder result directly. None of this should change behavior, so compiling and running the existing checks is enough. A test could confirm that `write` still does nothing while debug is off.